The loading dialog cannot be built with a context or a message. Its only constructor passes null to the superclass and never sets the text, so callers have no proper way to show a loading dialog with their own wording. It should take both when it is created and show that message.

Right now LoadingDialog2 has a single protected no-argument constructor that calls super(null). In onCreate it inflates view_tips_loading, finds tips_loading_msg and sets its text from the message field, once. Nothing in the class gives that field a value, and a dialog with a null context cannot really be shown. I want a constructor that takes a Context and a String message, passes the context to AlertDialog and stores the message before onCreate reads it. That keeps the read-once design instead of adding a setter that would do nothing after the first show. I also update the comment so it says the text comes from the constructor.

Since the constructor stays protected, the test in HomePopupsTest probably has to live in the same package to call it, and I should confirm that. The test builds the dialog with the test activity and "Loading...", shows it, and checks that tips_loading_msg shows exactly that string. That proves the message reaches the view on the first show.